The consent data sources and providers expose their stored consent, default consent and version-check timestamp through a mix of getter/setter functions and read-only properties. Callers have to use both styles. Consent state should be read and written the same way everywhere, as Kotlin properties, so the APIs are consistent and easier to use.

In DefaultConsentCheckRepository, getConsentData() tries the cache first through consentCacheDataSource.getConsentData(). On a miss it reads consentLocalDataSource.getConsentData() and fills the cache with setConsentData(). The preload path writes the default consent to the local store and then to the cache, each through setDefaultConsent(). The data sources are becoming properties, consentData and a mutable defaultConsent, so these call sites must switch to property reads and assignments. The order stays as it is: the cache is checked first, the local data is copied into the cache, and the local store is written before the cache.

The local data source's defaultConsent setter maps its value with value!!, so assigning null would throw. Callers must only ever assign non-null values, as this repository does after getOrThrow(). The cache data source probably changes shape the same way and still needs a look. The same conversion reaches DefaultConsentDataProvider, ConsentStorageInteractor and ConsentCheckInteractor. A test should pin down that a cache miss fills the cache from local data and that a preload writes the default consent to both stores.